The on/off switches handled by SettingsCheckedChangeListener write to generically named slots ("first option", "second option" and so on) that say nothing about which preference they control. Some switches may even land in the wrong settings store. For example, type 1 goes to the eraser config, and the fallback branch flips a pen hover flag. Each switch type should update the real, named preference it stands for, such as the finer pen thickness, stylus use or the annotation marker. Without that, toggling a switch silently changes an unrelated setting and the code can't be checked against the UI.

Today the listener dispatches on its integer `type` through an if/else chain. Types 1 through 11, apart from type 5, call ordinal-named setters: `setEraserFirstOption`, `setLassoFirstOption`, `setMiveViaFirstOption`/`SecondOption`, `AppAnalytics.instance.setLabFirstOption`, and `setViewerFirstOption` through `FifthOption`. Any type that reaches the final else writes `PenSettings.useHoverInDeviceWithoutPalmTouch` directly. The class comment says this is any type above 11, but the else also catches any other value the chain doesn't match. None of these names tell me which visible switch they belong to, and the sibling listeners (SettingToggleListener, OptionCheckedChangeListener) use the same kind of generic names. So the whole group is hard to verify.

I'll keep the integer dispatch rather than turning it into an enum or a map of callbacks. Callers construct these listeners with plain ints, and the sibling listeners follow the same shape, so a structural rewrite would ripple well beyond this fix. Instead I point each branch at the concrete setter for its preference.

Type 1 moves off the eraser config entirely, to `PenManager.settings.setAutoDeselectAndSave`. Type 6 moves from `AppAnalytics.instance` to `AppAnalytics.pdfSettings.setImportImages`. The fallback becomes `SmoothPenSettings.horzShapen`, still as a direct static write, so the existing comment about bypassing AppSettings stays accurate. The class comment needs to describe the horizontal shaping flag instead of pen hover. Imports change to match: `PenSettings` goes, and `PenManager` and `SmoothPenSettings` come in.

Type 0's audio-mode handling and type 5's `setAudioSyncRendering` call stay as they are. Type 5 still mirrors OptionCheckedChangeListener type 0.

The two sibling listeners get the same renaming, and I need to keep the three consistent. SettingToggleListener also writes `setCaptureWithAnnotations`, `setUseStylus`, `setUseFinerPenThickness` and `setSingleFingerPanningInGesture`, but under different case numbers than this class uses. That overlap is probably intentional, since the same preference appears on more than one screen, but it deserves a look. The callers that pick the type numbers still need checking so each switch's label matches its new target.

A test should toggle a switch for each type from 1 to 11 and assert that the matching named preference flips and nothing else does. It should also pass a value above 11, such as 12, and assert that `SmoothPenSettings.horzShapen` follows `isChecked`. Finally, it should confirm that types 0 and 5 behave as before.